Several screens subscribe to the RxBus event stream and never unsubscribe, TopicEiaActivity among them. After the activity is destroyed its subscriber stays registered. It keeps the dead activity in memory and still reacts to events such as reload or bank-type changes. Subscriptions should end with the screen that created them.

In TopicEiaActivity the setup code calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) and throws away the returned Subscription. The anonymous Subscriber is an inner class, so it holds a reference to the activity. Its onNext handles codes 1, 71, 100, 137 and 3, which reload home data, rebuild tabs and close the daily-exercise dialog. Because nothing unsubscribes it, the bus keeps the destroyed activity alive. A later event then runs UI and reload work against an activity that is already finished.

The activities extend BaseActivity, which probably offers addSubscription to collect subscriptions and release them when the activity is destroyed. That base behaviour still needs a check. Wrapping the existing subscribe call in addSubscription keeps the handler body unchanged and reuses that teardown, so each activity does not need its own field and onDestroy override. Fragments that extend BaseLazyFragment need the explicit field and an onDestroyView unsubscribe. The same fix applies across the other activities that subscribe to the bus. A test should show that after the activity is destroyed, posting event 1 or 137 no longer reaches it and the activity can be collected.